The single-term span class does not fit its base class any more. AbstractPolynomial now declares its pair, combiner and view types as core.Pair, core.Combiner and stream.TermView. This class still uses the unclear short types bi, R_2 and S_2 in its fields, its lazy builders and its overrides of viewRoot, exponentPair and scaled. The overrides have to match the base class again so the class builds and behaves like BoundedSegment and the other spans. Lazy caching and the results of these methods must stay the same.

The class holds two lazily built values guarded by bitmap$init$0. Bit 0x1 marks exponentPairP0inP, the (getKey(), OneTerm.MODULE$) pair, as built. Bit 0x2 marks coefViewE0inE, the view, as built. buildView and computeType take the lock and check the bit again before building. The getters getPair and getType read the cached field without locking once the bit is set. These fields and methods are typed as bi and R_2, and scaled takes an S_2 predicate. The meaning of those short names is unclear. The base class's signatures now use core.Pair, core.Combiner and stream.TermView, so the overrides of exponentPair, viewRoot and scaled no longer match.

The smallest fix is to retype this class against the base class's types and leave the logic as it is. I could add imports the way BoundedSegment does. This file, though, already writes qualified names such as collection.Iterator2. Using fully qualified core.Pair, stream.TermView and core.Combiner keeps that style and avoids clashes with other short names in the file.

Several behaviours must not change. Every index passed to exponentPair returns the same cached pair, even on a zero-key span whose countVars is 0. scaled returns this unchanged for a constant span without calling the predicate. Otherwise it returns SpanOps.MODULE$.empty() when the predicate rejects the (key, one) term. The body of scaled still calls predicate.a(...) and wraps the result with s_2.a. BoundedSegment calls combine on its core.Combiner. The call names on core.Combiner still need a look, and the body may need adjusting to compile. The concurrency pattern stays the same: the volatile byte and the double check under synchronized.

Other spans and callers that take exponentPair or viewRoot results probably need the same retyping. A test should pin down three things. exponentPair returns the identical instance across indices and calls, and its parts are the key and OneTerm. viewRoot returns the same TermView each time. scaled with a rejecting predicate gives the empty polynomial for a non-constant span and this for a constant one, and the predicate is never called in the constant case.